The splash-screen test only checks that an error dialog appears when there is no network. It never confirms that the dialog's retry button relaunches the splash screen. That leaves the recovery path from the no-network error untested, so a regression there could go unnoticed.

Today splashWithoutNetworkShowsError marks both the mobile and wifi connections as DISCONNECTED through the ConnectivityManager shadow. It then reads the latest AlertDialog, checks that its message equals str_network_error, and checks that no next activity was started. Nothing exercises the dialog's buttons. I want the test to also press the retry action and confirm that SplashActivity is started again, so the test name should say that too.

Going by how the dialog is built, the retry action is probably the negative button, so the test clicks BUTTON_NEGATIVE. The click handler may post its work to the main thread, so I idle the main looper before checking. Because the earlier getNextStartedActivity call already confirmed there was no pending intent, the next started activity after the click can only come from the retry. Its component class name should be SplashActivity. I am extending this existing test rather than writing a new one, since it already has the disconnected setup in place.